Video thumbnail decoding passes a bare literal 1 as the thumbnail kind, both for frame extraction and for the MediaStore thumbnail lookup. Readers cannot tell which size is requested. The calls should state the intended mini kind explicitly, with unchanged behaviour, so the code is self-documenting.

In MediaThumbnailRequest, decodeVideoFrame calls ThumbnailUtils.createVideoThumbnail(path, 1). The cursor branch calls MediaStore.Video.Thumbnails.getThumbnail with the same literal 1 after looking up the row's _id. The platform defines that value as the mini thumbnail kind. The number works, but it hides the intent. A reader could mistake it for a micro or full-screen request, and "tidying" it later could silently change the size that gets decoded.

I want to replace each literal with the named MINI_KIND constant that fits its API. For createVideoThumbnail I'm using MediaStore.Images.Thumbnails.MINI_KIND, since that method's documentation refers to the Images kinds. For the Video getThumbnail call I'm using MediaStore.Video.Thumbnails.MINI_KIND. Both resolve to 1, so runtime behaviour stays the same. MediaStore is probably already imported, because the Video reference compiles, but the import needs a check. A test would only need to confirm that thumbnails still come back at mini size.